The paged search results in MallSearchResultViewModel, and the other paging view models, are built through an unclearly named helper, p_2.C. A reader cannot tell which operator the pipeline uses. The code should call the standard, named flatMapLatest operator so the switch-to-latest behaviour is plain from the code, with no change in behaviour.

Today observeData wraps resultState in a CollectorDispatchFlow and passes it, with a SearchResultPagerLambda, to p_2.C. It then caches the result in the view-model scope with cachedIn. The name p_2.C says nothing about what it does. From how it is used everywhere, it probably maps each upstream value to a new pager flow and cancels the previous one, which is flatMapLatest. I want to call FlowKt.flatMapLatest directly, keep the same arguments and the cachedIn wrapper, and import FlowKt. The p_2 import probably stays here because other code in the class may still use it, like p_2.B elsewhere.

The same swap is needed in the other paging view models that use p_2.C or p_2.A. In files where p_2 is no longer used, its import should go. I still need to check that FlowKt.flatMapLatest really matches p_2.C's semantics. A test should show that a new resultState value cancels the old pager and emits pages only from the new request.